The cache downloader that prefetches HLS and DASH streams is written against opaque short names such as a0_2, u, n, DownloadHelper.l, A and B. They do not match the public media3 API, so the code is hard to read and review, and it cannot be checked against the documented library types. Its behaviour should stay the same: prepare the media item, pick stream keys from the HLS or DASH manifest based on network quality, enqueue a download request, and release the helper. But it should use the real media3 names, so the module builds cleanly and can be maintained alongside the other caching code.

Today prepareDownload builds a DownloadHelper through a static factory called l. It passes a media item made by a0_2.c from the request URL, a renderers factory u(context), and a nullable data source factory of type androidx.media3.datasource.a_2.a_3. It then calls A with a callback object whose methods are a and b. In a, it reads the manifest through helper.o(). It branches on two types whose names are unclear, androidx.media3.exoplayer.hls.h_2 and k2.c_2, and calls selectHlsVariant or selectDashStreamKeys. If it gets stream keys, it enqueues a request on a downloader of type n through its method c. Both callbacks call B, which is the release. buildDownloadRequest uses DownloadRequest.b_2 with chained c, f and a. None of this can be traced to the media3 documentation, and that is the whole problem.

The fix is to use the public names throughout. The factory becomes DownloadHelper.forMediaItem, with MediaItem.fromUri and DefaultRenderersFactory(context). The helper is driven by prepare with a DownloadHelper.Callback. Its callbacks are onPrepared and onPrepareError, the manifest is read through helper.manifest, and it is cleaned up with release. The downloader parameter becomes DownloadManager and enqueueing becomes addDownload. The request is built with DownloadRequest.Builder, setData, setStreamKeys and build. I could add thin wrappers around the unclear names instead, but that leaves the mismatch in place and gives reviewers nothing to compare against. The sibling caching classes are moving to CacheDataSource.Factory, DefaultDownloaderFactory, DataSpec and related types at the same time, so this file should match them.

A few details need care. The public onPrepared takes a second argument, tracksInfoAvailable. I accept it but don't need it, because selection only depends on the manifest. The manifest branches become HlsManifest and DashManifest. I want to call the selectors as extension functions on the manifest. That means the helpers in the utils package have to expose that receiver form, and I still need to confirm how they are declared. The data source factory parameter becomes a non-null DataSource.Factory. Every caller of prepareDownload then has to pass a real factory and a DownloadManager, and I need to look at each call site.

Behaviour that has to survive unchanged is as follows. When the manifest is neither HLS nor DASH, the selection is null, so nothing is enqueued, but the helper is still released. When preparation fails, the IOException is swallowed and the helper is released. buildDownloadRequest still records the stream request in downloadDataHolder under the URI string before building. It still uses the URI string as the request id. It still passes the serialized stream request as data, which may be null when there is no stream request.

Beyond the selectors, the rest of the download path also has to speak the public API. That covers the downloader factory, the transfer tracker and the Cronet data source factory, so the types line up where they meet. A downloader created by the factory reads back the data and stream keys this file writes. So the property names on DownloadRequest, such as uri, streamKeys, customCacheKey and data, need to match on both sides.

Tests should pin down buildDownloadRequest. The id should equal the URL, the uri should be the parsed URL, the stream keys should pass through, the data should be the stream request's bytes or null, and the holder should receive the stream request. For prepareDownload, a test with a fake DownloadManager should check that an HLS or DASH manifest leads to exactly one addDownload call. It should also check that any other manifest leads to none, and that release is called on both the success path and the error path.